In TrackActivity, the field that holds the car-name text box is called carHelper. The name suggests some helper object rather than the EditText bound to et_carName, so readers misjudge what it is when they read the setup, the click handling or the result handling. It should be named for what it is, like its neighbours startTimeEdit, endTimeEdit and stopIntervalEdit. The screen must behave exactly as it does now. The point is to make the activity easier to read and maintain.

The activity keeps a private EditText named carHelper. initViews binds it to R.id.et_carName. The default selection fills it with selectedVehicle.getLicense(). In list mode, when extraValue is non-null, it gets this as its click listener so tapping it opens the car query. On btn_find its text is read into carName and checked against the empty string. In onActivityResult, when requestCode is 1000 and resultCode is 1001, it is filled with the returned vehicle's license. Every other input field follows the somethingEdit pattern, so carHelper is the odd one out. The name hints at a wrapper or helper class, when it is really a plain text box.

I'm renaming it to carNameEdit. That matches the layout id et_carName, the carName value read from it, and the sibling fields. I'm keeping the field itself rather than calling findViewById at each use, because the field is already used in several places and the other inputs are handled the same way.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the declaration, the assignment in initViews, the two setText calls on the license, the conditional setOnClickListener, and the getText read in the find handler. The layout id, the request and result codes, and the click wiring all stay as they are. The field probably has no reflection or string-based references, but that is worth a quick search. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check of both modes, where the car field is filled and in list mode can be tapped to pick a vehicle, should be enough.